TextResolver treats the object it is given, and the one it hands back from getSession, as the app's own SessionToken type. It is really the request URL from the HTTP client, and the rest of the networking layer now speaks in okhttp3 types. TextResolver should accept and return OkHttp's HttpUrl, so callers get a real URL object and no cast fails.

Today TextResolver casts args[0] to SessionToken in two branches of its dispatch: case 1 and case 498. Case 498 passes the value to LogSink.dispatchStatic along with a string built from ShortCodec.decode, then returns sessionToken.toString(). getSession returns routeCall(47692, o) cast to SessionToken. The value in question is a URL, so the Request and RequestBuilder types that are going in alongside carry an okhttp3.HttpUrl in their url field. If a Request's url reaches these casts, a cast to SessionToken fails at runtime.

I retype both casts and getSession's return type to HttpUrl and add the okhttp3.HttpUrl import. I keep the local name sessionToken rather than renaming it, so the change stays minimal. Case 498 only calls toString(), which HttpUrl provides. The override of getSession must still agree with whatever HttpFetcher declares, so that base class and other overriders probably need the same retyping, and I still need to check them. A test should pass an HttpUrl through getSession and the 498 path and confirm that no ClassCastException is thrown and that the returned string matches HttpUrl.toString().